The baby spider renderers each hard-code the 0.42 size factor, in both the model scale and the shadow radius. Changing the baby spider size today means editing every renderer and hoping none is missed. The size should be defined once, so that all baby spiders stay consistent.

Each baby renderer, such as BabyDesertSpiderRenderer, multiplies the inherited shadowRadius by 0.42F in its constructor, after super has set it. It then applies 0.42F on all three axes in scale(). The same literal is repeated across Desert, Ice, Birch, Savanna, Cavern, Mushroom, Ocean, Sculk, Jungle and Taiga, and probably in other variants too. Those copies can drift apart. If one renderer's model and shadow disagree, the shadow no longer fits the model.

I'll add a shared constant, BabyScales.SPIDER, under com.qualavia, and use it in both places in each renderer. I prefer this to a common base class because each renderer extends a different parent. The value stays 0.42, so rendering doesn't change. The constructor comments still mention 0.42, which is accurate for now. A test should check that each baby renderer's scale and shadow factor equal the constant. Any remaining 0.42 literals in the other baby renderers still need a look.